The profile settings supplier declares a local as a loose Object although it only ever holds Unit. It also clears the controller's time picker by writing the field directly. It should use a precise type and go through the controller's setter, so that it compiles and stays consistent as the controller's API is tightened.

In invoke(), the switch on this.type emits event pairs through the controller's events relay. The local obj is declared as Object, yet the only value assigned to it in the code shown is Unit.INSTANCE, so it can be declared as Unit. In the branch that emits event 13, the code nulls profileSettingsController.timePickerDialog by direct field access before the event goes out. That access probably no longer fits the controller's API, likely because the field is not public or is backed by a property, so I route it through setTimePickerDialog(null).

The ordering has to stay the same. The comment says handlers of event 13 must already see the picker as null, so the setter call stays before the relay emission. I still need to check that setTimePickerDialog exists on ProfileSettingsController and has no side effects beyond assignment. A test should confirm that the picker is null at the moment event 13 is observed.